The image preview screen sets up its translucent status bar through a status-bar library class and method whose single-letter names (`e`, `d`) are unclear. Nobody can tell what the call does. It should use the library's readable, descriptive API while keeping the same translucent status bar.

Right now `ImagePreviewActivity.onCreate` calls `e.d(window, true)` from `com.githang.statusbar` right after `setContentView`. The intent is a translucent status bar over the preview, but the name says nothing about that. I'll import `StatusBarCompat` and call `StatusBarCompat.setTranslucent(window, true)` in the same spot, passing the same arguments, so behaviour should stay put. `SingleImagePreviewActivity` has the identical call and gets the same replacement. `BaseTitleActivity` uses `e.c` and `e.a`, which become `setFitsSystemWindows` and `setStatusBarColor`. The point is that no `e` import is left anywhere.

There is also a new `StatusBarHelper` that takes an Activity and makes the status bar transparent by hand. I won't route this screen through it. It lives in another package that this image-select module probably doesn't depend on, and swapping the library call for hand-set window flags could change how the status bar looks. A check should confirm that both preview screens still draw under a translucent status bar, and that the project builds with no remaining reference to `e`.